ContactUsRepository and ForgotPasswordRepository are near-identical copies. Each parses a CommonBaseResponse from the answer and posts it to the screen's live data, including error bodies on refusal. The web-link spans duplicate each other in the same way. Any fix to this handling currently has to be made in every copy. I want the shared behaviour to live in one place while each screen keeps working as it does now.

Today ContactUsRepository extends AnalyticsTracker and implements RequestListener. It holds a public requestCode of -1 and a public responseLiveData that the activity swaps for the view model's live data. onSuccess parses the body with Gson into CommonBaseResponse and sets it. onError parses the error body and sets it only when the result is non-null, so a refused enquiry still shows the failure dialog. ForgotPasswordRepository repeats all of this word for word. The need is purely duplication.

I'll move the fields and both callbacks into an abstract base in the data.repository package and leave each screen's class as a final subclass with its @Inject constructor. The callbacks stay final, and the field names and types stay the same, so the activities that assign responseLiveData and read requestCode need no change. That still needs a quick check wherever these fields are touched. A generic repository over the response type would be more than two identical users need.

The same treatment applies to the span classes. They get a base that takes the activity and an abstract link() that is read at tap time, which keeps the late lookup of the aboutUs URLs.

A test should pin down that a success body and a non-null error body both reach responseLiveData, and that an empty error body leaves it untouched.